The gallery tests build their photo albums in nested folders such as Pictures/Camera and Pictures/Shots. Under the test environment's media provider, the album an image falls into seems to be its top-level folder, not the folder it sits in. The albums the tests expect ("Camera" and "Shots" as two separate entries) therefore may not match what the gallery actually lists. I want these tests to set up albums whose names and grouping agree with what the provider reports, so that they check the gallery's real behaviour and not a wrong assumption about folder layout.

The `media` helper inserts a row into MediaStore with a `RELATIVE_PATH` of "Pictures/$album". It then reads back `DATA` and writes a file of the requested size at that path. The album test calls it for "Camera" twice, plus an empty "Camera" file and one "Shots" image. It then expects two albums in the gallery list, finds the one labelled "Camera", taps it, and checks that `AlbumImagesActivity` receives "Camera" as `album_name` and that `Share.albumImages` holds the two non-empty Camera paths. The empty-files test also places its single zero-byte image under "Camera".

The assumption under all of this is that the bucket the gallery groups by is the image's immediate folder. Robolectric's media provider appears instead to take the bucket from the top folder of the relative path. With everything under "Pictures/…", both albums probably collapse into one bucket called "Pictures". The count of two would then not hold, and no row would be labelled "Camera".

One option the code suggests is to make the gallery derive album names itself from the parent directory of `DATA`. I don't want to change app behaviour just to suit the test provider, because on a device the bucket name is what the gallery should keep trusting. Instead I'll make the fixtures fit the provider. I'll put each album at the top level, with a relative path of "$album/", and use real top-level names, "DCIM" and "Pictures". That way the bucket name and the album name are the same string, and the intent of the test stays intact. I'll also update the helper's doc comment to say that the provider's bucket is the top folder, so the next reader doesn't nest folders again.

Edge cases stay the same. The zero-byte "empty.jpg" now goes into DCIM alongside a1 and a2, and it must still be left out of the album's image set. In the other test, a lone empty file in DCIM must still leave the album list `GONE`. Renaming the local set from `camera` to `dcim` and the position lookup from `cameraAt` to `dcimAt` keeps the names honest. No app code needs to change, but the other tests that insert MediaStore rows should probably get a look to see whether they make the same folder assumption.

The tests should pin down four things: exactly two albums are listed; the one labelled "DCIM" opens `AlbumImagesActivity` with "DCIM" as `album_name`; `Share.albumImages` equals the two non-empty DCIM paths and not the empty one; and a gallery that holds only empty files shows the no-photo view.